The splash screen registers a new default-network callback every time it checks connectivity, and never unregisters it. Repeated checks pile up duplicate callbacks, and the callbacks outlive the activity after it is destroyed. That wastes system resources and keeps references to a dead screen. Register once per activity and release the registration when the screen goes away.

Right now `checkNetwork` returns early only when `connected` is true. Otherwise it grabs the `ConnectivityManager` into `PostApi.connectivityManager` and calls `registerDefaultNetworkCallback(new NetworkCallback())` on each call. No reference to that callback is kept, so `onDestroy` can't unregister it. It only unregisters from the event bus. Any retry before connectivity comes back adds one more registration. I believe the platform also caps how many callbacks an app may hold, so these could eventually fail, though I'd want to confirm that. Each leftover callback probably also holds the activity.

I'll keep the callback in a field and register only when the field is null. That makes repeat `checkNetwork` calls no-ops for registration while the rest of the check still runs. In `onDestroy` I'll unregister it if both the field and `PostApi.connectivityManager` are non-null, then clear the field. Because the manager lives in a static, another screen could replace it, but it is the same system service, so unregistering through it should still work.

One edge case stays as it is: the null-manager branch only logs, and `getActiveNetworkInfo` is then called on a null reference. A test should call `checkNetwork` twice while disconnected and verify exactly one registration. It should then destroy the activity and verify exactly one unregister.